Several tests simulate a second launch of the app by resetting process-wide singletons, but each does it its own way and they have drifted apart. The card test resets preferences and the database handler but leaves the language list filled. The home test resets only the preferences, and the test application's startup does all three. A relaunch in a test should look exactly like a real new process, the same everywhere, while the database file survives.

Today `CardsTest.restartApp` uses reflection to put a fresh `Preferences` into `Preferences.instance` and to null out `DatabaseHandler.instance`. `HomeTest` inlines its own reflection and only replaces the `Preferences` instance. Meanwhile `TestGAnalytics.onCreate` does the fuller reset through a private `setStatic` helper, and it also clears `Preferences.Languages`, since a new process fills the language list once. So each relaunch in a test leaves a different mix of stale state behind. In the card test the language list stays filled on the second launch. In the home test the old database handler object lives on. The cause is plain copy-and-drift of the same idea.

I'll make the reset that `onCreate` already performs a public static method on the test application and call it from `onCreate`, `CardsTest` and `HomeTest`. Then a "new process" means one thing everywhere. I'll switch to Robolectric's `ReflectionHelpers.setStaticField`, which throws no checked exceptions, so the try/catch in `onCreate` and the `java.lang.reflect.Field` imports in all three files can go. The database file itself is left alone, so persisted data should carry across.

The home test now also drops the database singleton. Its later `DatabaseHandler.getInstance(app).getAllDecks()` will probably build a fresh handler on the same file, and I want to confirm its deck assertion still holds. `Preferences` may still be used elsewhere in `HomeTest`, so I'll check before touching that import. The tests to lean on are the favourite surviving a relaunch, where the filter still shows "Arcane Spark", and the decks read after the home test's second launch.